The user model's fields have opaque short names like `tP` and `st`, so code reading a user's metadata list or gamer id is hard to follow and easy to get wrong. Callers should read descriptive names such as `metadata` and `userId`, used the same way everywhere.

In the league detail flow, each netco user's metadata is scanned for the "facebook_id" key, with the last matching entry winning. That value is compared against selectedIds, and the user's id is added to gcgamerids on each match. The code reaches both values through `netcouser.tP` and `netcouser.st`, and nothing in those names says which is the metadata list and which is the gamer id. Other call sites use yet other names, such as `u.metadatas`, `u.id` and `user.dt`. The User type's fields are probably being renamed to `metadata`, `userId`, `email`, `country`, `firstName`, `lastName` and `nickname`, so every reader has to move to the new names at the same time.

I only want to rename here, with no change in behavior. Users without a facebook_id are still skipped. Duplicate selected ids still add the same gamer id more than once. The last key still wins. The login workers and CreateLeagueFragment need the same update. The compiler should catch any stale reference. A test can check that gcgamerids gets the right userId for a user whose facebook_id is among the selected ids.